The composer exposes the current composition-local map in several inconsistent ways. Some call sites use a method named currentCompositionLocalMap(), some use currentLocalMap(), and some use a single-letter accessor. The composer is moving to one property, currentCompositionLocalMap, that is read without a call. Call sites that still use the old forms will fail to compile or will read something else. Every place that captures the local map before opening a layout node or inserting movable content needs to read the new property. The values read must stay exactly the same, so composition behaviour does not change.

In this dispatcher the local map is read in four places. The first is the movable-content branch, which passes it to insertMovableContent together with p1 and false. The others are three layout-node sites. Two sit inside a column: the outer scrolling column and the inner card column. The third comes before a node whose comment says a fresh node is created only while inserting. Each of these sites reads compoundKeyHash, then the local map, then materializes the modifier. Only after that does it start the reusable node. So the map describes the enclosing position. All four sites use currentCompositionLocalMap() as a method call. Once the composer exposes this as a property, that call form no longer matches the API.

The fix is to read the property at each site. I keep the read exactly where it is. Moving it after startReusableNode would change which group's locals the node records. The surrounding comments in related files say these values are taken before the node starts, and the ordering matters. I won't add a local wrapper function that keeps the old method name. That would leave two spellings for one concept, and this change exists to remove that drift. Other files need the same update. In Kotlin, sites that use currentLocalMap() or the terse accessor move to the property. In Java, code calls getCurrentCompositionLocalMap(). In one place the node-opening calls also get their readable names: startReusableNode, createNode, useNode and skipToGroupEnd.

The property should return the same map the old method did, so no behaviour should shift. Apart from the renamed node calls in that one place, the Kotlin call sites need no other edits. A test should build each affected layout and check that a composition local provided above it is visible to the emitted node. It should also cover content moved through insertMovableContent and check that it still sees its locals.